LocalSessionManager builds its background scope from an unclear helper, fj4.a(). That makes it hard to see whether one failed database write cancels every later write. In changeRole it also calls a profile DAO insert method, and that name no longer lines up with the DAO. The scope should keep later role-change writes running after one fails, and the role-change write should use the DAO's current insert method.

Right now the scope is CoroutineScope(fj4.a() + Dispatchers.IO). The doc says database writes launched by changeRole run there. changeRole launches a fire-and-forget coroutine that copies the active profile with the new rol and inserts it through localProfileDao(). Nothing waits for the insert, and a failure is not reported to the caller. With a plain Job as parent, one exception would cancel the scope, so every later changeRole write would silently do nothing. I am using SupervisorJob() + Dispatchers.IO so each launch fails on its own. That also says what the scope is meant to do instead of hiding it behind fj4.a(). I keep the scope and do not reach for GlobalScope, so writes still go through one owned scope.

The DAO call becomes insertProfile(updatedProfile). I still need to check that localProfileDao() exposes insertProfile with the same replace-on-conflict behaviour, so that the copied profile overwrites the existing row. A test should force one insert to throw, then call changeRole again and assert that the second role is stored.